The login retry action is hard to follow. Its field named stateEmail is really the login error message: it is cleared to null at the start of each attempt. The fields named pass, user, server and error actually carry the portal, account, tab and line state. The constructor also demands a special launch-scope type, even though it stores a plain CoroutineScope, so callers holding an ordinary scope cannot build it. I want names that match what each state holds and a constructor that takes any CoroutineScope. Retry behaviour must stay the same.

Today RetryAction is a two-argument lambda. It checks that email and pass are non-null; if either is null it throws before touching any state. It then sets stateEmail to null and launches a LoginJob on the captured scope through Launcher.launch. That call returns at once, so the result is not known when the action returns. The job receives the credentials, the session, passState, userState, serverState and errorState, with stateEmail at the end. That trailing state is the one reset to null on each attempt, so it behaves as the login error slot. Calling it an email is simply wrong, and the other four names don't describe their contents either.

The fix is mostly naming and signature. The cleared state becomes errorState and stays in the second constructor slot. The other four become portalState, accountState, tabState and lineState. The scope parameter becomes CoroutineScope, and the LaunchScope import goes away. I could keep the job-object form and cast the scope, as the refresh action currently does. But the sibling refresh and playlist actions are moving to a launched lambda that calls a suspend login/load function, and this class should follow the same shape. The lambda ignores its own scope argument and passes its continuation through.

The important part is that the positional mapping into the login routine stays intact. The credentials and session come first. The four renamed states follow in their old order: pass to portal, user to account, server to tab, error to line. The cleared error state stays in the last state position. If these get shuffled, login would write results into the wrong UI state, and nothing would fail to compile because every parameter is a MutableState. The null checks and the clear-before-launch ordering must stay exactly as they are. Every place that constructs RetryAction needs a look, because the constructor's scope type changes. The same goes for the login routine's parameter order.

A test should build the action with distinct MutableState instances. It should then check three things. A null email or pass throws and leaves errorState untouched. A valid call sets errorState to null before the login runs. Each state reaches the matching login parameter, especially errorState as the final state argument.